The static parseFrom overloads on TTPBMapNamespace$TTPBMapCity wrap every newBuilder().mergeFrom(...) call in an explicit cast to TTPBMapNamespace$TTPBMapCity$Builder before calling buildParsed(). The cast adds noise to every parse path and makes the class harder to read. The sibling message classes in the same namespace have the same pattern and are being tidied the same way. I want these factory methods to read as a plain chain from builder to parsed message. Their signatures, thrown exceptions and parsing results must stay exactly as they are now.

Each parseFrom overload for TTPBMapNamespace$TTPBMapCity currently does the same thing. It calls newBuilder(), merges the input, casts the result to TTPBMapNamespace$TTPBMapCity$Builder, and then calls buildParsed(). The input can be ByteString, byte[] or InputStream, each with or without an ExtensionRegistryLite, or CodedInputStream without one. The cast exists only so that buildParsed() can be reached on the value that mergeFrom returns.

I am dropping the cast and chaining buildParsed() straight onto mergeFrom(...). This compiles only if the mergeFrom overloads used here, as seen from this builder, return the concrete builder type rather than a generic Message.Builder or AbstractMessage.Builder. That is probably the case, since GeneratedMessage.Builder is self-typed, but I still need to check it for every overload. I mean ByteString and byte[] with and without a registry, InputStream with and without one, and CodedInputStream. If any of them falls back to a base-class return type, the call stops compiling and that overload has to keep its cast. The other route would be a local Builder variable in each method. It reads worse and brings nothing over a direct chain.

Runtime behaviour should not change. The cast was a checked downcast that always succeeded, because newBuilder() gives back this class's own builder. Removing it changes no result and no exception path. The declared throws clauses stay as they are. That includes the InputStream variants here, which declare InvalidProtocolBufferException, while the Bonus and Board classes declare IOException. The overloads I am not touching, such as the CodedInputStream one with a registry, are left alone.

The same cleanup goes into the other message classes in this namespace, including TTPBMap, the TTPBMapGlobal Bonus and Board classes, and TTPBMapTicket$Country, so they all stay consistent. For testing, a round-trip check per overload should pin this down. Serialize a populated TTPBMapCity, parse it back through each parseFrom variant, and assert that the result equals the original. Also confirm that malformed input still raises InvalidProtocolBufferException.